The user detail screen no longer builds. Its imports still point at the old homes of the friend-add request, the message loader and the friend table URI holder, which now live under new packages and names. Its result callbacks are also private, so the screen's message handler, which now sits in its own class in the same package, cannot deliver loaded users, server info, request notes or add failures to the activity. The screen should compile against the new locations and keep working as before: it loads the user, shows request notes, reports add failures and refreshes when friend data changes.

Today the activity imports FriendAddRequest from logic.group.invite, MessageLoader from logic.request and FriendDbUri from storage.db. It registers its FriendObserver on FriendDbUri.CONTENT_URI. Those classes have moved. FriendAddRequest now lives in logic.group.request and MessageLoader in logic.message, which loads the group list and user detail and defines the FRIEND_DELETED token. The friend table URI is now on FriendContract. So the imports need to follow, and the content observer has to register on FriendContract.CONTENT_URI. Nothing else about the registration changes: it still guards on observerRegistered, still uses the activity's handler, and still watches descendants.

The second problem is access. The handling of loader and request answers now goes through a handler class of its own in the same package. That class holds the activity through a WeakReference and drops messages once the activity is gone or finishing. It switches on 38 for the kept user, 37 for the server's info (merging on arg1 0), 40 for the notes, and the FriendAddRequest tokens for add results. For that, onUserLoaded, mergeUser, setNotifyNotes and onAddFailedCode must be reachable from the package, yet they are private. I could keep an inner handler inside the activity instead, but a non-static inner handler holds the activity strongly, and a separate weak-reference handler avoids that. I make these methods package-private and final rather than public or protected. The handler only needs package access, and final keeps subclasses from overriding callbacks whose order matters. The comment on onUserLoaded says bindUser must run before updateFriendMenu, and that matters more once a subclass could change it. The handler also calls onRequestError, requestGroupInfo, onFriendAdded, onInvited and onUserDeleted. Their visibility still needs a look, because they may need the same widening.

Behaviour inside the methods stays as it is. setNotifyNotes keeps its check: a user counts as a friend only when friendUser is not null and its relation is 1, the same test as in loadExtraData. mergeUser still copies only the listed profile fields and leaves relation and alias alone. Other users of the old package paths may exist elsewhere in the project, and they probably need the same import updates.

A test should pin down the dispatch. Message 38 reaches onUserLoaded and binds the user to the presenter before the menu update. Message 37 with arg1 0 merges the user, and a nonzero arg1 goes to the error path. Message 40 sets the notes. A failed add result with a code other than OK or NO_NETWORK reaches onAddFailedCode. No callback fires after the activity is finishing. Another test should check that the observer is registered exactly once, on FriendContract.CONTENT_URI.